The patch list adapter's reorder support uses bare numbers where framework constants belong: the raw action code for a touch-down on the drag handle, the drag-direction flags passed to the reorder callback, and the drag action state. The code then depends on comments to explain what 0, 3 and 2 mean. These should read as named framework values so the intent is clear and easy to check. Behaviour must not change.

The drag handle's onTouch starts a drag only in REORDER action mode and only when getActionMasked() equals 0, which is MotionEvent.ACTION_DOWN. ReorderCallback calls super(3, 0), and 3 is ItemTouchHelper.UP | ItemTouchHelper.DOWN with no swipe directions. onSelectedChanged tests actionState == 2, which is ItemTouchHelper.ACTION_STATE_DRAG, and in that state it saves the row background and applies dragColor. Each of these values works, but the reader has to take the meaning from the comment. I will swap each literal for its named constant. These are compile-time constants with the same values, so the handle still starts a drag on touch-down, dragging stays vertical only, swiping stays off, and the background save and restore works as before. The same kind of cleanup is going into other files, where literal button ids, toast durations, layout ids and span flags become named constants, so this file should follow that pattern.

I considered writing local named constants, but the framework already provides these, so I will reference them directly. The existing comments that explain the literals become redundant and can be trimmed later. There is no new behaviour for a test to cover. A reorder test that drags a row up and down in REORDER mode and checks the background after release should pass both before and after this change.